When a date string can't be parsed with the given pattern, `parseDate` and `parseTimeMillis` quietly act as if the input meant "right now". Callers can't tell a bad or empty string from a real timestamp. Malformed input should come back as a failure, not as the current time.

In both `String.parseTimeMillis` and `String.parseDate`, the local `parse` starts out as `Date()`, the current moment. The code then tries `dateFormat.parse(this)` inside a try/catch. If that throws, the assignment never happens, so `parse` still holds the current time. That is the cause: the placeholder default leaks out as a result. For `parseDate`, whose return type is `Date?`, the fix is to start `parse` as `null`, so a failed parse returns null as the nullable type already suggests. I don't want to add a fallback value of my own, because any fixed date would hide errors just as badly.

`parseTimeMillis` returns a non-null `Long`. I still need to check how its tail turns a null `parse` into a number. It probably uses a safe call with a default, and that default becomes the new value for failures. I also need to check whether any callers relied on getting the current time for bad input. Tests should cover valid strings, malformed strings and empty strings for both functions.